Several Robolectric tests reach into private fields by hand. They look up a java.lang.reflect.Field, call setAccessible, read the value and cast it. Each time that is three lines of boilerplate, and it drags PromoManager and Field into the imports only for that purpose. The test in IndexActivityTest that changes the promo config's topMessage reads poorly because of this. I want these private-field reads shortened to a single clear call, using a helper the test stack already provides, with test behaviour unchanged.

Right now the IndexActivityTest case that swaps in a new topMessage gets PromoManager's declared "config" field, makes it accessible, and reads it from AppServices.getInstance().orderStats. It then casts the result to JSONObject and puts the new entry. OpenVIPActivityTest has the same pattern twice: once for the "payHandler" field on the activity, and once for the same promo config. There is nothing wrong with how any of it behaves. It is just noise, and it keeps PromoManager imported only so the test can name the class that declares the field.

Robolectric already ships ReflectionHelpers.getField(object, name), which finds the field and makes it accessible for us. It is generic in its return type, so the local variables need no cast. I will keep the cast in the IndexActivityTest call because the result is chained straight into put. The helper probably searches from the instance's runtime class upward, so orderStats works even though the field is declared on PromoManager. I should check that this still holds if orderStats is typed as a subclass. Once switched, the PromoManager and java.lang.reflect.Field imports go away in both files. While editing imports I will also tidy a stray blank line and, in AccountJobsTest, replace a fully qualified CommonUtils reference with an import. No new test is needed. The existing assertions, such as the banner click opening the topMessage target and the discount prices showing, must still pass unchanged.